The chat room's socket collector no longer lines up with the socket stream and its view model. The socket can deliver an event that has no chat message with it, but the collector only accepts events that come with a message. The collector also still uses the view model's old names for the active room, the passed-in doctor and the history fetch. It needs to accept message-less events and use the view model's current API, so the chat room builds and keeps its connect and expired-room behaviour.

SocketMessageCollector is a FlowCollector over pairs of ChatSocketEventEntity and ChatMessageEntity, with the message always non-null. When a room is missing or expired, it calls getChatMessageList with isAfterConnect and forceFetched both true, then sets _isDisableSendingChat. On connect it reads currentActiveRoomId to decide between createRoomViaSocketMessage and continuing. It reads doctorEntityFromParam to decide whether to fetch history with isAfterConnect false. The flow feeding it probably now emits a nullable message as the second element, and the view model's names have probably moved. The room id is now read through getCurrentActiveRoomId(), the doctor comes from param?.doctorEntity, and the fetch takes history and setChatRoomExpire. So I widen the collector's type parameter and the emit signature to ChatMessageEntity?, rather than filtering nulls upstream, because some events carry no message and must still reach the collector.

The argument mapping needs care. The expired-room path becomes history = true, setChatRoomExpire = true, and the connect path becomes history = false. I should confirm in the view model that these flags mean what the old ones did. Every use of value.second in the emit body now needs a null check, and that needs a look. Tests should pin four things. An event with a null message does not crash. An expired or missing room still triggers the fetch and disables sending. An empty room id creates a room. History is fetched on connect only when a doctor entity is in the param.